The post-sending screen keeps its validation and submit-once logic private, and holds the image upload in a loosely typed field. That blocks moving its click handlers and upload task into their own classes in the same package. Those pieces should be able to reuse both, with behaviour unchanged.

SendPostActivity has two private helpers. finishWithResult is synchronized and returns early when submitButton is disabled or isSubmitting is set, so the result is set and finish() runs at most once. validatePost rejects an empty title or content and content over 10000 chars by String.length(). uploadTask is declared as a bare AsyncTask<Parsing, String, CommonDataBean<UploadImageDataBean>>. I want the listeners and the upload task as separate classes in the same package, like AttachClickListener, which already reaches into activity.photoHelper and goToLogin. For that they need package access to these helpers. They also need a concrete ImageUploadTask type on the field, probably an AsyncTask subclass, so callers can use its own members without casting.

Package-private is the smallest widening that works. Making the helpers public or passing callbacks around would add API for no gain. synchronized and the early-return guard stay as they are, so a double submit still finishes once. PostDetailActivity needs the same field retyping. Every place that assigns uploadTask still needs a look to confirm it builds an ImageUploadTask. Tests should pin the empty-field and length checks in validatePost, and check that repeated finishWithResult calls do not finish the activity twice.